The susanoo event handling code is full of redundant casts. Every registered item lookup is wrapped as ((Item) com.galdetra.GaldeTra.X.get()) before getDefaultInstance() is called. The stored original scale is cast to float even though getTargetScale() already returns one. This noise shows up in dozens of switch arms and makes the weapon tables hard to read and easy to get wrong when entries are added. Remove the unnecessary casts so the code reads as plain lookups. Every player must end up with exactly the same weapons, armor and stored scale as before.

Right now the perfect susanoo event class builds its weapon stacks through a lot of switch expressions. There is susanooWeapon(style), the signature extra-weapon switch, the themed and fallback switches keyed on the mangekyo power path, and the case 16 bow. Every arm that builds a stack uses the form ((Item) com.galdetra.GaldeTra.SOMETHING.get()).getDefaultInstance(). The body-curio swap near the end casts both arms of a ternary to Item before calling getDefaultInstance() on the result. Separately, the code that records the original scale does putFloat(ORIGINAL_SCALE_TAG, (float) scale.getTargetScale()).

None of these casts do anything. The registry objects' get() already yields something that getDefaultInstance() can be called on. Elsewhere the code already passes com.galdetra.GaldeTra.SUSANOO_RIB_CAGE.get() and FULL_SUSANOO_ARMOR.get() straight to equipped.is(...) without a cast. That probably means the registry fields are typed specifically enough that the casts are leftovers. The same goes for the float: putFloat accepts the value getTargetScale() returns, so the cast is a no-op. The cost is readability. Lines such as the shisui and obito cases that cover two paths each get very long, and a missing parenthesis in one arm is easy to overlook.

I'll simply drop the cast in each spot and keep every case label, every mapping and every ordering exactly as it is. I'm not going to restructure the switches into a lookup map or a helper like stackOf(RegistryObject). The switch arms already show their intent clearly once the noise is gone. A helper would add indirection without changing anything else, and a table would change initialization timing for registry gets, which I don't want to touch here.

The ternary in the curio code needs some care. Today each branch is cast to Item and the parenthesised result is used. Without the casts, the conditional's type is whatever the two registry values have in common. If FULL_SUSANOO_ARMOR and PERFECT_SUSANOO_ARMOR are registered with different concrete item types, Java still infers a common supertype that exposes getDefaultInstance(). The parentheses must stay around the whole conditional so the method call binds to the result and not just the second branch. I'll keep them exactly where they are. The duplicated shuriken grant in case 3 also stays; it intentionally gives two.

The same cleanup is happening across other classes in this change. Those include the weapon item renderer's m_150930_ checks, TobiEntity's boss weapon, the mission gear tooltip, KokuyoWeapons.valid, and the truth-seeking orb code's IPowerHolder and AbilityInstance casts. In those files other than the mission gear tooltip, the now-unused java.util.List and net.minecraft.world.item.Item imports get removed. In this file I need to check whether Item is still referenced anywhere after the edit before deciding whether to drop its import. I haven't confirmed that for the rest of the file, so it needs a look.

Behaviour should be byte-for-byte identical, so the test is about equivalence. For each style value handled by susanooWeapon, including the multi-label cases 17/18, 19/20, 23/24 and the default, the returned stack's item should match the prior mapping. Each mangekyo path in the themed and fallback switches should resolve to the same item. Activating the susanoo should still store the target scale under ORIGINAL_SCALE_TAG, along with ACTIVE_TAG and STYLE_TAG. The body curio should still be FULL_SUSANOO_ARMOR when isFullSusanooStyle(style) holds and PERFECT_SUSANOO_ARMOR otherwise, tagged with SusanooStyle. A successful compile is the first check, since a cast that was actually needed would fail there.